The static initializers that set up the per-child inherited-attribute arrays index `childInheritedAttributes` with bare literal positions. These silently point at the wrong child if the order changes. We want each slot addressed by the child's named index, so every production keeps its index and its array in step.

In `PidName`, the static block allocates `childInheritedAttributes[0]` as a `Lazy` array sized by `NName.num_inh_attrs`. The outer array has length 1, and the child is already identified elsewhere by the constant `i_id`. The literal 0 only matches by coincidence of ordering. Many sibling productions follow the same pattern, for example `PproductionDclImplicitAbs` with slots 1 to 3 and `PequalityAttributeDclMultiple` with 2, 4 and 7. There, terminal children sit between nonterminals and the numbers are easy to get wrong.

I'm replacing the literal with `i_id`. Then the slot and the getter both use the same constant, and a reorder updates both. I won't compute or loop over the indices. The per-child nonterminal type still differs, so naming each slot explicitly is clearest. Slots for terminal children stay null as before. The outer length of 1 stays a literal here. A test should check that `childInheritedAttributes[i_id]` is non-null, with length `NName.num_inh_attrs`.